The grid cell window class that hosts an SDK play window has a private Handler field named `handler2`. The name tells a reader nothing. The class Javadoc and the field comment both explain that every SDK callback is re-posted through this handler before it touches player state or posts events, but readers have to cross-check those comments to learn that. I want the field renamed to something that says what it is, with every use and the class documentation updated to match. Behaviour must stay exactly as it is: same handler, same posting, same ordering.

Today the class keeps one Handler, built as a ContextHandler from getContext(). Its comment says that anything which changes state or posts events goes through it, so that work runs in order on that thread. The SDK listener callbacks all use it: the play-result callback, onPlayBegan, the branch that reads a flag and direction pair, onReceiveData, onPlayFinished, onFileTime, onPlayerTime and onBadFile. Each one wraps its work in a Runnable and posts it. The field is called `handler2`, and the "2" suggests there is some other handler to compare against. Nothing in this class seems to give it that meaning, so the name only adds noise and leaves readers unsure whether two handlers have separate roles.

I am calling it `uiHandler`. The class comment and the field comment already describe its job as the one place callbacks are re-posted before touching state, and a Handler built from the view's context is the usual way to get back onto the UI thread. I am inferring the thread from how ContextHandler is built here. I should check that class before I make the new name promise more than it delivers. If ContextHandler turns out not to bind to the main looper, a neutral name such as `callbackHandler` would fit better. I am not merging it with any other handler or changing how it is built. Either step would change behaviour, and this is meant to be a pure rename.

The class Javadoc names the field directly ("re-posted to handler2"), so that sentence has to change too, or the documentation points at a field that no longer exists. The field comment describes the role without naming it, so it can stay. It is private, so nothing outside the class can refer to it, and a compile is enough to prove every use was caught. I still need to search the whole class, including parts I am not editing, for any remaining `handler2`. Strings, log messages or reflection lookups that mention the name would not fail to compile. The log tags I can see use "lcsdk.playerResult" and callback names, not the field name.

There are a few edge cases. The conditional post in the flag and direction branch only happens when either value is "1" or "-1". The comment there notes that "0,0" posts nothing, and that stays exactly as it is. Every post keeps the same Runnable body, so the ordering guarantee the field comment describes does not change. Nothing else changes either: the play-start paths still reset the first-data timestamp, and the statistics reporting still depends on having a request id.

A tidy-up of the same kind is underway elsewhere. In the key-group presenter, a loop-local `groupInfo1` becomes `groupInfo` with the same object flow. I am keeping my change to the same scope: names and comments only.

Since this is a rename, no new test is needed to guard the rename itself. Any existing test of the SDK callbacks should still pass unchanged. Useful things to check are that each callback still posts its work and does not run it inline, and that events from onPlayBegan, onPlayFinished and onBadFile still arrive in the order the SDK delivered them. A compile-clean build with no leftover `handler2` anywhere in the class is the main check.